The Robolectric tests for the location permission screen, and other test classes, read and write app settings through an unclear helper, n01.m, from an internal Google ads package. That helper is not part of the app's own code or any public API. Test setup and assertions should go through the platform's standard default shared preferences. The tests would then no longer depend on an unrelated library internal and would state plainly which store they check.

Right now LocationPermissionActivityTest imports com.google.android.gms.internal.ads.n01 and calls n01.m(app()) to get the preferences it seeds and checks. The stored() helper, the setup that writes location_acquisition and server_send, the server_send check after the grant flow, and the check that location_acquisition was never written after the neutral button all use it. The name is unclear. It probably returns the default shared preferences, since the keys match the ones the activity writes. Still, a test that reaches into an internal ads class is brittle and hard to read.

I'm replacing every use with PreferenceManager.getDefaultSharedPreferences(app()) and dropping the n01 import. I'm not adding a small local helper to wrap that call. The other test classes get the same inline swap, and keeping the call explicit makes each assertion state which store it means. The keys, defaults and assertions stay as they are. The contains("location_acquisition") check still has to fail before anything is written, so seeding must not touch that key in the denied path. It doesn't.

I need to confirm the production code actually writes to the default preferences file. If it uses a named file instead, these assertions would silently read an empty store. The same edit goes into GraphFragmentTest, MainActivityTest and SettingsActivityTest. MainActivityTest still imports qj0 from the same package, and that stays for now. The tests should still pin down that granting through settings stores location_acquisition and server_send, and that the denied path leaves location_acquisition unset.